When a buyer opens the AV money detail screen, it does not show their transaction history. It can even crash if the list was never filled beforehand. The screen should list the signed-in buyer's own AV money transactions, newest first, from locally stored data.

Right now the buyer branch only calls avMoneyDetailListAdapter.notifyDataSetChanged(). The comment there says this depends on updateDataForBuyer having run first, because the lateinit adapter throws otherwise. So on a path where nothing fed the buyer data, the screen either crashes or shows nothing. The fix is to build the data in place. I query the stored AvMoneyTransactionObj records whose buyerId equals the id from UserInfo().queryFirst(), sort them by getSchemeDate() descending, and pass them to updateDataForBuyer. That sets up the adapter rather than assuming it exists. It needs the krealmextensions query import.

Edge cases: if no UserInfo is stored, the id is null. The equalTo filter then probably matches nothing, giving an empty list, and I need to confirm it doesn't throw. Stored transactions need a stable primary key, or repeated saves may duplicate rows. To cover that, the presenter now sets an avTransactionId of invoiceId_schemeRedemptionId on each item before saving. The seller branch is unchanged. A test should sign in the seeded user, open AV money, and check that the rows match that buyer's stored transactions in newest-first order.